The comments in the order-reordering click listeners still describe a "Yes"/"No" popup. The listeners actually move an order up or down from its overflow popup. Anyone reading the code is misled about what each listener does. The comments should describe the real move-up/move-down behavior.

MoveOrderUpListener calls mainActivity.swapOrderEntries with its optionNumber and true, then dismisses mainActivity.popupWindow. Its class comment says the user clicked "Yes" in the popup window. The inline comment says true stands for Yes and that "the No listener" passes false. MoveOrderDownListener has the same problem in mirror form. The class names and the boolean argument are about direction, so the comments probably date from an older confirm dialog. They no longer match the code.

I only rewrite the comments, with no change to behavior. The class comment will say the user tapped "Move up" in an order's overflow popup. The inline comment will say true swaps upward and will name MoveOrderDownListener as the counterpart that passes false for the same position. I make the matching edit in MoveOrderDownListener so the pair stays consistent. Renaming optionNumber or turning the boolean into an enum would be broader than this needs. Since no logic changes, no new test is needed.